The praise (like) message adapter in the chat module no longer compiles against the current shared code. Other parts of the module have moved to the new generated binding packages, the relocated MvpView interface, readable Rx operator names and the renamed message-service methods. This adapter still refers to the old binding class, the old MvpView location, a static FlexRenderer call, the old praise service method and the cryptic Rx operators. It needs to build against the current APIs while keeping the same praise behaviour: the loading dialog, the "点赞失败" toast on failure, and the in-place count update.

Today PraiseItemAdapter imports HItemChatOtherPraiseBinding from the old com.fennoza.chat.databinding package and MvpView from com.fennoza.mvp.core.interf. It calls FlexRenderer.createTextView as if it were static, and calls praiseMsg on the message service. It chains the result through c1, H0 and Y0, and exits the lambda early with return@Y0. The sibling files in the module already follow the newer conventions: bindings come from chat.databinding with the H/Item prefix dropped (ChatOtherPkPostBinding, for example), MvpView comes from mvp, services use descriptive names, and the Rx chain reads subscribeOn, observeOn, subscribe. Since the shared APIs moved, this adapter probably no longer resolves, and it needs to match.

The praise binding becomes chat.databinding.ChatOtherPraiseBinding, both in the import and in the layoutOne.tag cast. The comment that states the tag requirement has to name the new class as well. MvpView is imported from mvp, and the two casts that pass textView.context to TipDialogHelper stay as they are. FlexRenderer is now reached through its instance. The service call becomes praiseMessage, with the same four arguments: id, from_id, to_id and is_room. The operators become subscribeOn(b_2.d()), observeOn(a_2.c()) and subscribe, so the early exit has to become return@subscribe, or the labelled return will not resolve. I am not changing the schedulers or the callback body. The dialog still closes before the null/error check, and a failure still leaves praiseList and meta alone.

Before building, I need to confirm that praiseMessage keeps the parameter order and return type of praiseMsg. I also need to confirm that the layout that sets layoutOne.tag now inflates ChatOtherPraiseBinding, because otherwise the cast fails at runtime. A check should pin down two things: a successful praise updates the count and tag on rebind, and a null or error result shows the toast, dismisses the dialog and leaves the list unchanged.